In the platform list, logo badges sometimes show the wrong platform's logo or show a name and a logo on top of each other after scrolling. This happens because rows get recycled while an image load is still running. Each row should show only its own platform: the logo when one loads, or the name as text when there is no logo or the load fails.

Right now, fillData in the ViewHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget every time a row with a logo URL is bound. Nothing keeps a reference to that target. When a recycled holder is rebound to a different entity, the earlier request keeps running. Its onResourceReady can then call platImg.setTopImageNoRounde with the previous platform's bitmap. The URL branch also never clears the text that an earlier no-URL binding set on platImg, so the old name can stay under the new logo. There is a related risk: the holder is registered as the listener, so a late failure from a stale request could probably trigger the text-badge fallback for the wrong entity. That needs a look in onException.

My plan is to store the target that into() returns in a field, mPlatTarget, and call Glide.clear on it at the start of each bind, before choosing a branch. That cancels the stale request and its callbacks. In the URL branch I will also reset the text to an empty string. Since the target is not bound to a View, Glide cannot cancel it on its own, so tracking it by hand is the simplest fix. A test should bind a holder to a URL entity, rebind it to a no-URL entity (and to a different URL entity), then finish the first load. The expected result is that the rebound row shows only its own name or image.